In the pad's lists popup, in edit mode, a row's own Delete does not hold up when the bottom rows are deleted one after another. After removing one of the last two rows, the Delete on the row that moved up can probably miss: it may do nothing, remove the wrong row or fail. This happens both for lists and folders on the lists screen and for symbols inside a list's editor. Each Delete should always remove exactly the row it sits on, however many rows were removed before it, and this should be covered by tests.

A row's Delete in the pad's edit screens probably acts on a position the row captured when it was bound, not on where the row is now. When a middle row goes and the rows below it move up, a later row that is not rebound would still carry its old index. For the last row, that index is now past the end of the list, so its Delete points at nothing. The phone-side editor has a related case: a ticked symbol below a deleted row has to stay ticked, which suggests the ticks are also kept by position. All of this needs a look in the adapters before I settle on the cause.

The fix I prefer is to work out the row's position, or better its item, when Delete is pressed, rather than trusting a stored index or rebinding the whole list after every removal. Rebinding everything would hide the problem but throw away scroll position and any open delete controls. Keeping the item itself also keeps a tick tied to the symbol and not to its slot.

The tests should mirror how a user trips over this. On the lists screen I create a folder "Tech" and a list "Chips" so that the rows read "Watch List, Tech, Chips". Then, for each new row in turn, I click its pad_list_screen_type, press its own pad_list_delete_layout and wait until it is gone. Only "Watch List" may remain. Deleting the lower of the two first would not exercise the shifted row. So the order matters: Tech goes first, then Chips, which has just moved up. In the symbol editor for Watch List, I delete Marrowquick Outfitters and then Quazlyn Software Corp, which has just moved up. I check the rows after each step so that a wrong removal shows up at the step where it happens and not only at the end.

For the other editor, the matching test ticks QZLN, deletes MRQK above it with MRQK's own Delete, and then uses the menu's delete. Only HZVN should remain. That proves the tick followed the symbol and not its old position.